The model file downloader's reactive download pipelines are written against classes with short, unclear names. Nobody can tell from them which call emits, which one maps, which one switches threads or which one subscribes. The public download methods also return a handle whose type says nothing to callers. I want this code written against the standard reactive library's own named API, with the same behaviour: the same threading, the same callbacks and the same cache and download decisions. That way maintainers can read and change it safely, and callers get a recognisable cancellable handle. Other presenters need the same treatment.

Today the downloader builds both of its pipelines from unclear short-named types. A static `hyj.b(value)` starts the chain. `.b(hzj<…>{…})` steps transform the value. `.b(icr.b())` and `.a(hyu.a())` pick threads, and `.a(hzi, hzi)` attaches a success and an error consumer. The return type of both public methods is `hyx?`, and the field that holds subscriptions is an `hyw()`. Read in context, they line up with Observable.just, map, subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe, Disposable and CompositeDisposable. I plan to write the code in those terms so the intent reads directly.

I can't translate these mechanically by letter. In the moon-info presenter, `.a(icr.b())` is subscribeOn and `.b(hyu.a())` is observeOn, which is the reverse of the letter order in this file. In the box wifi presenter, `hyj.b(countDown, TimeUnit.SECONDS)` is a timer, not just. So each call has to be mapped by its argument types and where it sits in the chain, never by its letter. I'll map each call on its own and check that the lambda parameter types still agree. The first step of the download method maps a String to a String. The cache-check step does the same and feeds a `Consumer<String>`.

Behaviour must stay exactly as it is. In the first method, a missing cached file becomes an empty path, and the next step reads that as "download needed". The shared `needLoad` variable is written in the second map and read in the consumer. Zero means the cached path is delivered through `callback.onSuccess` with no task id. Otherwise the temp path is delivered with the task id. Errors still go to `callback.onFailure`. In the second method, the first step updates the modification time according to `type` and always yields an empty string, so the download branch is always taken. Its subscriber still ignores both results. An empty `fileName` still returns null before any pipeline is built. The work still runs on the IO scheduler, and results still arrive on the main thread.

I could wrap the old names behind aliases, but that keeps the opacity and adds another indirection. Using the library types directly lets callers hold the returned Disposable and cancel it in the usual way. Because that return type is public, I need to check every caller of both download methods to see whether they store the result in a field typed with the old name. The same goes for anything that reaches into `disposables`. The other presenters move over in the same pass: the box wifi and wired presenters, the moon-info presenter and others. There I'll keep the remaining plumbing, such as how subscriptions are added to their composites, consistent with whatever each type actually offers.

One subtle point is that `needLoad` is captured across operators running on different threads. Because subscribeOn and observeOn keep the order the same, the write happens before the consumer reads it. That is why I'm keeping the operator order and not reshuffling it. I also need to keep the explicit `Function<…>` and `Consumer<…>` SAM constructors so Kotlin resolves the right overloads of map and subscribe.

For tests, I'd use trampoline schedulers. They should show the following. A present cached file yields onSuccess with the cached path and a zero id. A missing file goes through the download branch with a non-zero id. An exception in the chain reaches onFailure. The returned handle is non-null and can be disposed. The texture method returns null for an empty name and otherwise always starts a download.